Several list screens, including the permission settings screen, name the list that backs their adapter `withdrawListBeanList`, even though they have nothing to do with withdrawals. The name misleads readers. Each screen's backing list should carry a name that says what it holds. Behaviour must stay the same.

In PermissionSetActivity the raw `List` field `withdrawListBeanList` is created as an empty ArrayList and passed to `PermissionSetListAdapter` together with 0. The adapter then works on that same list. The name is probably a leftover from copied code, and it suggests withdrawal beans where the screen actually shows permissions. I'll rename it `permissionList` at its declaration, its initialisation and the adapter constructor call. Its raw type and its `ArrayList<>` initialiser stay as they are, because widening this into a generics cleanup would turn a pure rename into a behavioural review.

The same misleading name is in PermissionUserListActivity, DangerAnlysisActivity, TroubleCustomerActivity, SendMsgRecordActivity, GlassCircleDetailActivity, GroupSendRecordActivity and MonthReportActivity. Each one gets a name that matches its own screen, so I'm renaming them together. Any other use of the field in this file still needs a check so that no reference to the old name survives and breaks compilation. No new test is needed; a successful build and the existing list screens loading as before are enough to confirm the rename.